In the favourites news screen, the scroll position is lost whenever the list was resting exactly on a row edge. Deleting a favourite from the options menu also passes the event on to the options handler, and so to other fragments. Both should be fixed so the screen behaves predictably.

Right now the restore in the favourites fragment only runs when savedFirstPosition is not -1 and savedTopOffset is nonzero. A list scrolled so that a row sits flush with the top therefore comes back at the start. The offset is a legitimate value; -1 on the position is the real "nothing saved" sign. So I drop the offset test and keep the position test, matching what the newspaper fragment now does. A test should cover two cases. One scrolls to an exact row boundary, pauses and resumes, and expects that same first row. The other has nothing saved, and setSelectionFromTop should not be called.

In onOptionsItemSelected, the delete branch falls through to super.onOptionsItemSelected even after it has handled the deletion. That lets another handler act on the same menu event. I return true at the end of the delete branch, including after a caught JSONException, since the item was still ours. Other items still go to super. A test should check that a delete is consumed and an unrelated item is not.